In the appearance-set table class, many methods use throwaway local names that say nothing about what they hold. Several boolean helpers (rootSavedAndFrozen, isSetForDestroy, hasApps, canModifyFlags) all return a local called "flag". The confirmation and error messages built from registry strings all go into a local called "s0". getSpatialFlag also uses "flag" for a Byte. This makes the code harder to read and review. This is especially true in canModifyFlags, where "flag" sits next to a parameter called "flags". I want each of these locals to have a name that says what it means, with behaviour left exactly as it is today.

Right now, rootSavedAndFrozen, isSetForDestroy and hasApps all follow the same pattern. Each looks up a ContextData with getContext(row, col) and sets a local boolean called flag to false. If the data is not null, it copies data.savedAndFrozen, data.destroy or the result of hasAppearances(data) into it, and then returns it. canModifyFlags starts with its local set to true. It clears it when the data is marked for destroy or is saved and frozen. When hasApps is true, it also clears it if flags[0] is null or canPublish is false. The message-building code in the destroy and save paths puts registry text plus the item ID, and in the save path also view and context details, into a String named s0. That string then goes either to ConfirmationDialog.post or into an IMANException. getSpatialFlag builds a Byte of 1 or 0 from has_spatial_data and stores it in flag before returning it.

The problem is only in the names. Seeing "flag" in five places and "s0" in four tells a reader nothing about what each value holds. In canModifyFlags it is worse, because the parameter is a Byte[] named flags and the result is a boolean named flag. At a glance these two are easy to confuse.

I plan to rename each local after what it means. In rootSavedAndFrozen it becomes savedAndFrozen, in isSetForDestroy it becomes setForDestroy, and in hasApps it becomes withAppearances. I am not using hasApps there because that is the method's own name, which would read badly. In canModifyFlags the local becomes modifiable, in getSpatialFlag it becomes spatialFlag, and each message string becomes message. I thought about collapsing the short helpers into single conditional return expressions, since the code is almost asking for that. I am not doing it, because the task is a pure naming clean-up and I want a reviewer to see at once that the control flow has not changed. The same goes for getSpatialFlag still using new Byte. Changing that would be a separate decision.

I need to check for clashes. Every s0 is declared inside its own block: the hasAppearances branch in the destroy loop, the length > 1 branch, and the two arms of the !cData.destroy if/else. So using message in all of them causes no shadowing, as long as no field or outer local named message is in scope there. I still need to look at the class fields to confirm that. Likewise, savedAndFrozen is also a field on ContextData. But it is only reached through data., so the bare local name does not conflict with it. I should check the same for any field of this table class with that name.

Nothing outside these method bodies needs to change. The method signatures, the registry keys such as Appr.RootInUse.TEXT1 and Appr.RootToNT.TEXT1, the dialog keys "confirmSave" and "confirmDestroy", and the "Abort the save" exception text all stay the same. Callers should not be affected at all.

For tests, behaviour should be pinned before and after the rename. The three row/col helpers should return false when getContext returns null, and otherwise return the underlying value. canModifyFlags should return false for destroy, for saved-and-frozen, and for hasApps with a null first flag or canPublish off, and true in all other cases. getSpatialFlag should give 1 or 0 matching has_spatial_data. The exception raised for more than one appearance should still carry the same assembled message text.